Our visibility listeners and their test call the floating action button callbacks by the opaque names a and b. The speed dial's log tag is likewise referenced as a2. Nobody can tell which callback fires on hide and which on show, and the test reads as noise. We want the callbacks and the tag to carry meaningful names so the listeners and their tests are readable and reviewable.

Today ScaleFabListener and HideSpeedDialListener override a and b from FloatingActionButton.OnVisibilityChangedListener. From the bodies, a is the hide callback: HideSpeedDialListener sets the speed dial INVISIBLE there. b is the show callback: ScaleFabListener resets the image matrix scale through reflection there. Errors in that path are logged under SpeedDialView.a2, which is plainly the log tag. I'm renaming the overrides to onHidden and onShown, the delegate forwarding calls to match, and the tag to TAG. I'm not wrapping them in helper methods. Renaming keeps one obvious name per concept. The override annotations should catch any mismatch against the base class, which probably has to declare onHidden and onShown as well. That still needs a look, along with every other caller of a, b or a2 across the project.

The test keeps its behaviour. onHidden on a HideSpeedDialListener must leave the view INVISIBLE. onShown on ScaleFabListener must restore an identity image matrix without logging anything. A subclassed button lacking the impl field must produce an ERROR log under TAG with "Field impl not found" as the first entry. I'm only switching the test to the new names, so its assertions stay as they are.